Several list-row holders reach their row view and register touch listeners through helpers that are just called `a()` and `a(view)`, so the call sites don't say what they do. The holders should say plainly what they mean, with no cryptic aliases left in the shared extension files.

This file holds internal extensions that let the package's list-row holders call members declared elsewhere under other names. One of them, `MoreViewHolder<*>.a()`, only returns `containerView`. Holders such as EditRuleViewHolder, ItemEditViewHolder and TopicSpaceHolder call `a().findViewById(...)` while other lines in the same holders already use `containerView` directly. The alias adds nothing and hides the meaning. Its one-argument overload in another extension file is just as unclear. That one wires touches to `moreClickListener?.onItemTouch`.

I'm dropping `a()` here instead of renaming it, because `containerView` is already reachable from every holder and the extension duplicates it. Each `a()` call site changes to `containerView`, and the `MoreViewHolder` import goes once nothing here uses it. The other file's `a(view)` becomes `addOnTouchListener(view)`, with LabelItemHolder updated to match. Behaviour should stay the same. The project still needs a search for any remaining `a()` callers, since a leftover call would now fail to compile.